The adapter callbacks in this module take opaque parameter names such as obj and obj2, so readers cannot tell what each argument means. In ScheduleItemDelegateInflater, the parent view group and the layout id should be named plainly, keeping behaviour unchanged.

ScheduleItemDelegateInflater.invoke receives two untyped arguments, obj and obj2. It casts the first to ViewGroup, checks it for null under the label "parent", casts the second to Number, and passes its intValue to DataBindingUtil.inflate as the layout resource, with attachToRoot false. The null-check label already says what the first argument is. The second is only clear once you see it is used as the layout argument to inflate. I am renaming them to parent and layoutId so the signature reads the way the body uses them. I am not adding typed overloads or changing the casts. Invoke has to keep the Function2 Object signature, and a Number that is not an Integer should still be narrowed the same way.

This is a naming-only change. The null check, the cast order and the failure when the second argument is not a Number all stay the same. The matching renames in the delegate matcher, the image target and the other callbacks go with it. A test could inflate a known layout id into a parent view group and check that a binding comes back without being attached. It could also check that a null parent still fails the "parent" check.